The activity detail presenter, like the other presenters that extend ErrorMessageMapper, still uses the old home-grown request hooks for registering, starting and cancelling its six requests. The shared presenter base is moving to the standard presenter lifecycle, so this presenter no longer fits it. It should work with the new base the same way it does today. Detail, tickets, sign-up data, appraisals, park data and appraise visibility must each still reach their view callbacks. Errors must still go through getErrorMessage. The latest token must still be handed to ApiClient when the presenter goes away.

Today the presenter overrides registerRequests(Bundle), calls super, and registers six numbered requests with addRequest. Each one pairs a no-argument Observable factory (loadActivityDetail, loadActivityTicket, loadSignUpData, loadActivityAppraise, loadParkData, updateAppraiseVisible) with a success callback on the view and an error callback that maps through getErrorMessage. The public methods store their arguments in fields such as activityId, token, parkId, pageIndex, pageSize, visibility and appraiseFlag, then call startRequest with the matching id. cancelRequests runs the base cancellation and then pushes the stored token into ApiClient.

The need comes from the shared base. The other presenters changing alongside this one, including ImageUploadPresenter, IncomeAnalysisPresenter, MyAppraisePresenter, GroupBuyPresenter and AppraiseSubmitPresenter, make the same move to onCreate, restartableFirst, start and onDestroy. That tells me ErrorMessageMapper now probably exposes the regular presenter lifecycle, and the custom hooks are gone or going. I want to keep this file's structure. Every registration keeps its id, factory and both callbacks. Every public loader keeps assigning its fields before it starts its id. Only the hook names change. I could add a compatibility layer in the base that keeps the old names alive, but every sibling presenter is moving to the lifecycle names directly. One vocabulary across all presenters is easier to follow than a shim.

The semantics deserve a careful look. restartableFirst probably delivers only the first emission and can be restarted. That matches how these requests are used: each load is a single network round trip, and calling start again after new fields are set re-runs it. Restartable requests may also be resumed after the presenter is recreated. The factories read plain instance fields that are never written to the Bundle, so a restored request could run with null activityId or token. I need to check how the base restores state before I count on that. The onDestroy override keeps the old order: super first, then ApiClient.getInstance().setToken(token). The token is null if none of the public loaders ran, exactly as it is now. Moving this from a cancellation hook to onDestroy changes when it fires. I should confirm the view side destroys the presenter only when it is really finished, not on every detach.

Everything else in the file stays as it is. The odd spacing in view. setAppraiseVisible is harmless and can stay. The other presenters that extend ErrorMessageMapper, including ones not changing alongside this file, all need the same conversion. Any leftover call to the old names will probably stop compiling once the base drops them. Any view or activity that calls these hooks directly also needs a look.

A test should pin down three behaviours. Calling loadActivityDetail, loadParkData or updateAppraiseVisible with arguments runs the matching factory with those field values and delivers the result to the right view method. A failing Observable reaches view.showError with the mapped message. Destroying the presenter passes the most recently stored token to ApiClient, including null when nothing was loaded.